The link dispatcher in this service sends several link types to navigation helpers under names or owners that no longer match the project's navigation utilities. This affects the web-view link (36), the delivery gate and brand-detail links (40 and the brand-shop case), the two report-lost entries (74 and 105) and the settings link (84). As a result the service is probably out of step with the rest of the app and may not build. Each of these link types should open the same screen as before, through the helper that now owns it.

Today the service switches on a link type and calls static helpers for each case. Case 36 checks the value for null and calls `ScreenNavigator.openPageWithUrl$default`. Cases 40 and the brand-shop branch call `ScreenNavigator.openDeliveryDetail` with a gate name, an id, a kaId and an empty string. Cases 74 and 105 call `openReportLostMain` and `openReportKonaLostMain`, and case 84 calls `ScreenNavigator.openSettings`. Other files are being realigned at the same time. Calls are moving between `Navigator` and `ScreenNavigator`, and `ScreenNavigator.openWebView` is already used elsewhere. So these targets here are probably stale names from before that split.

I intend to repoint each call rather than add aliases, since compatibility shims would keep two names for one screen. The web-view call goes to `ScreenNavigator.openWebView`. The delivery calls go to `Navigator.openDeliveryGate`, and settings goes to `Navigator.openSettingMain`. The report-lost calls keep `ScreenNavigator` and drop the `Main` suffix. The arguments stay as they are: the same gate names, ids and trailing empty string. Case 36 keeps the same arguments after the value: the 0, the 4 and the null. I still need to confirm that the `openWebView` overload accepts that form, because the other file calls it with an int request code. The null check before it stays.

I also need to check that this file imports `Navigator`. The brand-shop branch computes kaId and brandShopId before the call, and that logic stays untouched. A test should feed each affected link type to the dispatcher and check which screen it opens. For 40 and the brand-shop case it should also check the gate string, the id and the kaId passed along.